The "Mine" tab fragment does not build against the libraries the app actually depends on. Its imports point at unclear package paths such as `hilt`, `multitype`, `smartrefresh` and `x0.l0_2`. Its calls on the badge view, the refresh layout and the colour helper use one-letter method names that nobody can read or check. The same problem shows up across other screens.

The fragment should use the real, documented Hilt, MultiType, SmartRefreshLayout and badge-view APIs while behaving exactly as it does now. That means the same badge look and unread count, the same title-bar fade on scroll, and the same refresh-header handling. It matters because the fragment has to compile and stay maintainable.

Today the fragment is annotated with an `AndroidEntryPoint` imported from a bare `hilt` package, extends `BaseDBFragment<FragmentMineBinding>`, and builds its list with a `MultiTypeAdapter` from a bare `multitype` package. The refresh header and footer types come from `smartrefresh`. In `initView` the `QBadgeView` is configured through a chain of calls named `q`, `h`, `t`, `x`, `w` and `m`, and the observer on `newMsgCountLD` calls `s(it)`. `changeTitleBar` derives its colours with `l0_2.B(color, dy / 2)`, and the scroll setup registers a `SimpleMultiListener` through `srl.T(...)`. None of these names match the libraries' public APIs, so the file can't compile as it stands and can't be reviewed either.

I'm mapping each call by what its arguments and the surrounding comments imply. The first badge call takes `Gravity.END or Gravity.TOP`, so it sets the badge gravity. The next takes `msg_dot_color`, so it sets the background colour. `(4f, 2f, true)` is the gravity offset in dp, `(11f, true)` is the text size, `(3f, true)` is the padding, and `false` turns the shadow off. The count observer sets the badge number. The colour helper takes a colour and an alpha, which is exactly `ColorUtils.setAlphaComponent`. The refresh-layout call receives a multi-listener, so it is `setOnMultiListener`. The imports move to `dagger.hilt.android`, `com.drakeet.multitype` and `com.scwang.smart.refresh.layout.api`, which matches the `SimpleMultiListener` import that is already correct.

For the base class I'm following what the sibling screens are switching to. `LoginBindPhoneActivity`, `MessageCenterListActivity` and the new `MessageCenterActivity` all extend a generic `Hilt_…<Binding>` class under a plain `@AndroidEntryPoint`, so `MineFragment` becomes `Hilt_MineFragment<FragmentMineBinding>`. I could instead keep `BaseDBFragment` and rely on the Gradle plugin's bytecode rewrite, but that would make this screen inconsistent with the others. Whether `Hilt_MineFragment` really resolves with that generic parameter and chains to `BaseDBFragment` depends on the build's Hilt setup, and that still needs a look. `viewModels`/`activityViewModels` usage doesn't change.

Edge cases sit mostly in the colour path. `setAlphaComponent` rejects alpha outside 0–255. With the `dy <= 500` guard the largest value is 250, so the upper end is fine. I still need to check that `dy` can't be negative when it reaches `changeTitleBar`, because the current helper's behaviour there is unclear while the new one would throw. Above 500 nothing is updated, as the comment says, so the last applied colours persist. For the badge I must keep the dp flag as `true` on the offset, text size and padding, or the sizes would silently shrink to pixels.

Beyond this file, the other screens need the same import and method mapping, for example `to`/`withLinker` on MultiType and `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore` on the refresh layout. A test should first confirm the module compiles. In an instrumented test on the Mine tab it should then check three things. After scrolling 500px, the title background is white with alpha 250 and the title text is black with alpha 250. Posting a count to `newMsgCountLD` shows that number on the envelope badge. Pulling the header still reaches `onHeaderMoving`.